The app start tests interfere with each other. The untrusted-certificate start leaves process-wide state behind: the signature check switched off, a pending challenge, and the retry gate blocked with a failure count. Any test that runs after it and expects a normal trusted start then fails or passes depending on order. Each test should begin from a clean, trusted state whatever ran before it.

The test class has no teardown today. The untrusted path goes through SignatureChecker.showSignatureError, which probably flips SignatureChecker.checkEnabled, sets SignatureState.challengeState, and pushes RetryGate.blockUntilMs and RetryGate.failureCount forward. These are singletons, and under Robolectric they probably survive from one test method to the next in the same run. So a trusted startMain that runs after the untrusted case meets gates that are already closed.

I'll add an @After that sets checkEnabled back to true, clears challengeState to null, and resets blockUntilMs and failureCount to 0. This matches the teardown in the new AdsStartTest. I could do the resets at the top of startMain or in a @Before instead. Cleaning up after the test keeps the fix next to the test that causes the problem, and the two classes stay consistent. AdsStartTest also sets BlockingDialogState.visible back to false and clears the TTAdSdk adapters property. Whether this class touches either of those still needs a look. To verify, the untrusted test should run before and after the trusted tests, in either order, and every one should pass.